AudioService gates its API-level checks on bare integers: 26 when creating the notification channel, 23 when choosing the immutable PendingIntent flag. Readers have to work out which Android release each number means. These checks should name the release they guard, with no change in behaviour.

AudioService has two SDK gates. In onCreate, the notification channel is created only when Build.VERSION.SDK_INT >= 26. When the notification is built, PendingIntent.FLAG_IMMUTABLE is chosen only when SDK_INT >= 23, and 0 is used otherwise. Both numbers are correct, but they are magic values. Someone reading them has to remember that 26 is Oreo, where notification channels appear, and that 23 is Marshmallow, where FLAG_IMMUTABLE exists. Lint and reviewers also read the named constants more easily. I'll swap in Build.VERSION_CODES.O and Build.VERSION_CODES.M. Those are compile-time constants equal to 26 and 23, so the comparisons and the >= bounds stay exactly the same.

I considered pulling both checks into a helper. For two call sites that would be overkill, and it would hide the gate from lint's inline API checks. Other SDK_INT comparisons elsewhere in the project probably deserve the same treatment, but that still needs a look. No behaviour changes, so there is nothing new for a test to pin down. Any existing tests around channel creation and pending intents should pass unchanged.